Users can't open their marketplace orders from the profile section. The order list and order detail screens exist, but the profile navigation graph never registers them, so there is no way to browse past marketplace orders or open one. The list should be reachable from the profile. Tapping an order should open its detail, and from the detail the user should be able to go back or jump to a product.

Today `profileNavigation` registers the password, review list and review detail screens, but not the marketplace order screens. The order list currently reports a click as an order code plus a `StoreType`. The store type is the same for every row, since it comes from the app context. So it can't tell the detail screen which order to load. The detail lookup needs the order code and the eshop id, which the query layer already returns per order as `eshopId`. So I'm changing `onOrderDetailClick` and `MarketplaceOrderListItem.onItemClick` to take `(String, String)` and pass `order.eshopId`. I'm not trying to derive the eshop from the store type.

In the graph I register `marketplaceOrderListScreen` with back handling, `onNavigateToHomeStartScreen`, and a click that navigates to `MarketplaceOrderDetailDestination(code, eshopId).route`. I register `marketplaceOrderDetailScreen` with the same back and product-navigation lambdas the review detail uses, reusing `addProductDetailRoute` with an empty second argument. I still need to check that the destination encodes both arguments safely in the route, since codes or eshop ids could contain characters that need escaping. A test should check that tapping a row navigates with that row's own code and eshopId, and that back pops the stack.